TabPanel has two bugs. When it switches cards, the component history records the old card twice and never the card being switched to. When the view is rebuilt, stale cards pile up in the card panel and the old card's lookup item stays behind. Both should be fixed so history navigation and the lookup reflect what is actually shown.

In the card-switch path, `componentHistoryFeature.setComponents(oldComponent, getCurrentComponent())` runs before the switch happens. At that point `getCurrentComponent()` still returns the old card, so history receives the same component twice. `nextComponent` has already been resolved with `getComponentByName(panelName)` and already passed to `allowComponentHistory`, so the right fix is to pass it here as well. That keeps the veto check and the recorded pair consistent. The sibling TabPanel class has the same line and needs the same correction.

In `createView()`, only `taskPaneContainer` is cleared. `cardPanel` keeps every earlier card and adds another `EmptyPanel` each time. The lookup item for the previously shown card is never withdrawn either. Before clearing, I call `removeLookupItem(getCurrentComponent())` while that card can still be found, then `cardPanel.removeAll()`, and only then add the fresh `EmptyPanel`. The order matters, because once the cards are gone the current component can't be queried. I still need to check that `removeLookupItem` handles null, since a freshly built panel may have no current card. Tests should cover two cases. Switching cards should record the old and target components. Rebuilding the view repeatedly should leave one `EmptyPanel` and no stale lookup entry.